If the user cancels the loading dialog while a sync is still logging in, the login request keeps running. Its result can still arrive and carry on with the sync, even though the user asked to stop. Cancelling should stop the login the same way it already stops the later sync steps.

The cancel listener on loadingDialog cancels every callback held in tasks and sets a flag that keeps onStepDone from finishing. That covers the step requests. The login request at the end of the class builds its own callback, sets the username and token, and calls execute without ever adding that callback to tasks. Cancelling during login therefore leaves the login callback live, and its response probably goes on to start the step requests anyway. The simplest fix is to add the login callback to tasks right after execute. That puts it under the same cancel path as the steps, and I don't need a second mechanism just for login. I'll also update the constructor comment so it says login is cancelled too.

It still needs a look whether execute can call the callback synchronously before it is added to tasks, and whether anything clears tasks between login and the first step. A test should cancel the dialog while login is pending, then deliver the login response. It should confirm that no steps start and that onFinished is never reached.